When several images are added while the collage gallery is open, only the newest one appears after the refresh; the rest, including a new folder, are missed. Also, pressing Back in selection mode should reliably return an empty selection to the caller.

In parseFolders, a non-initial pass walks the cursor newest-first and stops at the first row whose date added is not newer than latestDate. The same loop raises latestDate when it meets a newer row, so the stop test compares against a moving value. After the first new row, latestDate already equals the newest date, and the second new row, which is newer than the last scan but older than that first row, stops the loop. Only one new image gets counted. I want to keep updating latestDate for the next scan, but take a local copy, lastScanDate, when the pass begins and compare each row's date against that copy. I also want to note this in the method comment. A test should insert two images, one in a folder that did not exist before, after the selector is set up, idle the main looper, and expect two folders and two thumbnails.

In onBackPressed, super.onBackPressed() runs before the galleryMode == 1 branch clears selectedItems and calls finishWithUris with an empty list. Super probably finishes the activity, so a result set afterwards may never reach the caller. I plan to move the super call after that branch.